After the last auto-renewal is cancelled on the auto-renewal management page, the list reloads with nothing in it. The page should then show its empty state instead of a loading spinner that never goes away, so the user can see that nothing is left.

The existing test in AutoRenewalJobTest opens AutoRenewalManageActivity against the stub server and cancels the single renewal. It waits for the text "自动续费中" to disappear and checks that one cancelAutoRenewal request and two autoRenewalList requests were made. It never checks what the page shows once the reloaded list comes back empty. A spinner that never stops would pass every one of those checks, because the renewal text disappears either way.

I want the test to fail in exactly that situation. I take the fragment held in android.R.id.content from the supportFragmentManager and get its view. Then I poll with StartDriver.runUntil, using the same 8000 ms limit as the earlier wait, until R.id.empty_click exists and isShown(). Checking isShown rather than just non-null matters, because the empty view is probably in the layout from the start and hidden. The R class comes from the com.calnolor.paper package, so that import is needed. No production code changes here, but if this check fails, the fragment's empty-list handling still needs a look.